Searching the projects list by name drops results. After typing "bil", editing the query to another one of the same or greater length that does not simply extend it, such as "bao", only looks among the "bil" matches, so real matches go missing. The filter also swaps the list the rows are read from while it runs in the background. Every query should find all projects whose name contains it, case-insensitively, whatever was typed before. The visible list should change only when results are published. The resources, conversation picker and relationship adapters need the same fix.

Right now performFiltering in ProyectosAdapter's filter picks its source by comparing constraint.length with oldsize. When the query is shorter, it first sets arrayList = original and then searches a copy of arrayList. Otherwise it searches a copy of arrayList, which publishResults last set to the published results. The filter assumes that any query at least as long as the previous one extends it. That only holds when the user appends characters. Replacing text, or changing "bil" to "bao", gives a query of equal length that is searched inside the "bil" results, so projects matching "bao" but not "bil" are never found. The class KDoc and the comment above performFiltering describe this narrowing as intended, so they are wrong as well.

The second problem is threading. performFiltering runs off the UI thread, yet the shorter-query branch writes arrayList, the field the rows are read from. publishResults also writes it, on the UI thread. So the adapter's backing list can change underneath getView without a notify in between. I want arrayList to have exactly one writer, publishResults. performFiltering should only read original.

The simplest way to get both is to make every non-empty query copy original and filter that copy, and to make the empty query return original itself. The code hints at a cheaper alternative: keep the narrowing but only when the new query starts with the previous one. That needs the previous query string stored and compared. It still reads arrayList from the background thread while publishResults may be replacing it, and it keeps the flawed assumption alive in a subtler form. A full scan per keystroke is probably cheap for lists of this kind, so I'll search original every time. The length comparison and oldsize then no longer choose the source. I'll leave that structure in place and only change what each branch reads, and update the comments to say every query searches the full list. The empty-query case keeps publishing original itself rather than a copy. After that, arrayList and original are the same object. That is fine, because filtering only ever iterates a fresh copy of original.

The behaviour that stays the same: matching is a lowercase substring test under Locale.getDefault(), projects with a null name never match, and publishResults still calls notifyDataSetChanged when the count is above zero. RecursosAdapter, ConversacionPickerAdapter and RelationshipAdapter have the same pattern, with recursoArrayList, conversationArrayList and arrayList assigned from original inside performFiltering. They get the same treatment and comment updates. Other adapters in the project probably copy this filter too, so I'll look for them.

Tests should cover these cases:
- "bil" then "bao" returns every "bao" match.
- "bil" then "bilb" matches a direct "bilb" search.
- Shortening the query widens the results again.
- An empty query yields the full construction list.
- Null names are excluded.
- Matching ignores case.

Where it can be observed, a test should also check that arrayList changes only after publishResults.